On Android 12 and newer, the home-screen widget crashes while it builds its views, and its buttons stop working. Every PendingIntent behind the widget body and its action buttons is created without saying whether it is mutable. Newer Android requires that choice to be stated. The widget should render and respond to taps on those versions, just as it does on older ones.

Widget42Provider builds two kinds of PendingIntent, and both pass 0 as the flags. One is an activity intent that opens MainActivityNew when the widget content is tapped. The others come from buildActionIntent, which makes broadcasts back to the provider such as "action_widget_change_theme". Once the app targets API 31 or higher (probably the reason this shows up now), the system rejects a PendingIntent whose flags name neither mutability. That breaks the whole RemoteViews setup. None of these intents is filled in later by the launcher or anyone else. The action string and the target component fully define each one, so FLAG_IMMUTABLE fits both. It also adds nothing beyond stating the required choice.

Every button uses the same flags, so buttons still share request code 0 and are told apart only by their action strings. I only need to reword the comment in buildActionIntent, which currently says the flags are 0. The same pattern exists in the other widget providers and in OverlayService's notification, and each needs the same treatment. For Widget44's broadcasts I pick the flag case by case rather than assuming immutable. A test on an Android 12 device should add the widget, tap the body, and tap each button, and confirm each action reaches the provider separately.